The presenters don't compile as they stand. The order list code builds request bodies through a JSON-to-body helper that isn't consistently available. Other presenters call it under different names. RequestBody is used without being imported. Order list and return queries should build their JSON bodies and compile like the rest of the network layer.

Right now OrderListPresenter builds a JsonObject with optional fields. payStatus is added only when it isn't 0, and auditStatus only when it isn't -1. It then passes the object to JsonBodies.toBody and hands the resulting RequestBody to getOrderListV1 or getOrderBackPage. The file never imports okhttp3.RequestBody, so the type doesn't resolve. Across the project the helper is called as toBody in some places and create in others, so there is no single method to point at. I'm settling on one helper, JsonBodies.toRequestBody, which serializes the JsonObject as application/json with charset utf-8. Every call site will use that name, so nothing depends on a loose name that may not exist.

In this file I'll add the okhttp3.RequestBody import and switch both calls. The optional-field conditions stay exactly as they are. LoginPresenter, OrderDetailPresenter, CouponPresenter, UpgradePresenter and CartPresenterImpl need the same rename. CartPresenterImpl also needs its odd chained calls put back to compose and subscribe. A test should confirm the body's content type is JSON, and that payStatus 0 and auditStatus -1 are left out of the payload.